The Apps & Devices test class carries its own copies of helpers the other test classes also need: a recursive search for a TextView by text, a "latest dialog" accessor, and a loop that finds a list row by name. It also repeats the sign-in, launch and More-tab navigation steps by hand in several tests. Other test classes are going the same way, so the copies drift apart. I want this class to use the shared test base's vocabulary for signing in, opening a More entry, acting in the front dialog and finding rows and texts, with no change in what the tests check.

Right now the class defines a private withText(view, text) that returns the view itself or the first descendant TextView whose text matches. It does not care whether the view is shown. A private dialog() wraps ShadowDialog.getLatestDialog(). The row(list, name) method walks the children of the list container from index 1 upward, skipping the first child, and returns the first child that has a matching text under it. The openAppsAndDevices helper and the terms-refusal test both repeat host.signIn(ann), host.launch(null), tap(R.id.nav_more) and tapText("Apps & Devices"). The terms-refusal test and the synced-activities test do the same sign-in-and-launch pair. The base class already has tapInDialog and frontDialog, and it has a private find(root, text, shownOnly) that does what withText does when shownOnly is false.

The cause is simply that the helpers grew up inside each test class. The settings and stream test classes have their own variants of the same things. The fix is to move the general pieces into AppTestBase and have the tests call them. That means launchSignedIn(person) for sign-in plus launch, and openFromMore(entry) for the More tab plus its entry. It also means making find protected with a short doc comment, and adding a row lookup that takes a container and a name. I keep row(list, name) in this class as a one-line wrapper over rowOf, because the call sites read well with a list id. The shared helper should work on any ViewGroup and not know about this screen's ids.

I need to be careful that the shared row lookup keeps the current semantics. It has to skip the container's first child, which here is probably a section header, and search the remaining children for the text without requiring them to be shown. Otherwise a header containing "Strava" or "Fitbit" could match first, or an off-screen row could vanish. The base also has a rowOf(String) that climbs from a shown text to its ListView parent. That is a different thing, so the container version needs its own overload and must not share that shown-only behaviour. Wherever withText was used, I call find(..., false) so the check stays "present anywhere under the row", not "shown".

Dialog handling needs a distinction. For acting in a dialog and reading its views I use tapInDialog and frontDialog. That covers the agree and cancel buttons, the positive confirmations, modal_action, the webview and the request prompt. But several assertions check that a dialog has closed. For those I keep ShadowDialog.getLatestDialog().isShowing() directly. The front-dialog helper is probably meant for a dialog that is up, so it may not be the right thing to ask about one that has just been dismissed. The detail dialog is still captured into a local so later taps and the final isShowing check hit that same instance.

Imports need a look once this is done. View, ViewGroup, TextView, Dialog and ShadowDialog are all still used here. I also need to confirm nothing else in the file calls withText or dialog(), so the deleted helpers leave no dangling references. Other classes that get the same treatment need their own duplicated imports and helpers trimmed. That includes the sign-in lines in the settings and stream tests.

No behaviour under test changes, so the existing tests are the check. They should all still pass, and in particular three things should hold. The Fitbit "0 users" and "Connected as Ann Lee" lookups must still find texts inside the right list. After the terms are refused, the screen must still be MainActivity. The VelteVo Steps "Disconnect" text must still be found and shown in the connected list after going back from the detail dialog.